The material-saving test in the agent services suite does not save a material the way a user does. It builds a photo bean and a bundle by hand, with a made-up URL and material id. It starts the preview activity directly, and it clicks views even when they may be hidden or have no size. So it can pass while the real path through the learn centre is broken. The test should reach the preview as a user would: log in, go to the learn centre, open 营销素材, and tap a picture. The download URL and material count it checks should then be the ones the demo server actually serves.

Today savingMaterialDownloadsAndReports logs in as sp_demo, runs the started services, and then skips the UI entirely. It fills a MultiPhotoInfoBean with a fixed download URL and puts "MATERIAL_fId" 77011, "MATERIAL_type" 2 and the StatisticsReportedService action type into a Bundle. It calls MaterialPreviewActivity.start on the application context and then performClick on textViewSavePic. The checks that follow (two started services, a countType of "2" under fId 77011, one download request for the made-up URL) only show that the preview handles data the test invented itself. Nothing checks that the learn centre's materials list builds that data or opens the preview at all.

The root issue is that the test enters the app halfway through and clicks through views without checking them. performClick fires a listener whether or not a user could reach the view. TestScreens now has a tap helper that first asserts the view is shown, has nonzero width and height, and is not a text-less Button, and only then clicks. tapModule in this class still calls performClick on the module tile, so I switch it to TestScreens.tap. That way this class checks its taps the same way the other screen tests do.

For the flow itself I keep the Activity that TestScreens.logIn returns. From it I use RangerKit.clickTile with tile 6 for the learn centre and RangerKit.clickText for "营销素材". I also considered opening the materials fragment directly or reflecting on its adapter, but that repeats the same shortcut I am removing. The materials list shows its pictures inside a multiImageView, and each thumbnail is probably an ImageView added in code with its own click listener rather than a row with an id. So I add a small recursive firstPicture search. It returns the first ImageView that is shown and has click listeners, walking ViewGroup children in order. If nothing matches it returns null, and tap would then fail on a null view instead of giving a clear message. That is acceptable for now, but a clearer assertion might help later. After tapping and settling, the preview is the next started activity from home, and I tap textViewSavePic through the checked helper.

Because the data now comes from the backend fixture, the expectations change. The reported count is keyed by fId "801", with countType still "2". The download URI is the first picture of that material, "https://h5.payservice.example/jjb/material/801_1.png". I still need to confirm the seeded material on the demo server really uses these values and that it is the first one listed under 营销素材. I also need to confirm that the learn centre tile is tag 6 and not the invoice tile 7 used elsewhere here.

The imports follow from this. Bundle, ArrayList, MultiPhotoInfoBean, MaterialPreviewActivity and StatisticsReportedService are no longer used, and RangerKit comes in. The rest of the test stays as it is: the two started services, finding the request id in ShadowDownloadManager, and broadcasting ACTION_DOWNLOAD_COMPLETE to check the notification.

So the test should pin down the whole user path. The tile and tab open, a visible thumbnail is tappable, and the preview opens from it. Saving queues exactly one download for the server's URL and records countType "2" for fId 801. Any step a user could not perform should fail loudly through tap instead of passing silently.